The feed ad adapter has two bugs. When an ad loads, the dislike callback is never attached to the loaded feed, because at that point the adapter's stored feed reference is still unset or stale. Show and click reporting also dereference the ad's mediation manager and its show-eCPM data without null checks, so a missing value can crash instead of being reported. Both paths need to behave reliably on every loaded feed.

Right now `setDislikeCallback` is called on `feedAd` before the loop that assigns `this.feedAd = feed`. On the first load `feedAd` is still null, so the safe call does nothing. On later loads it probably hits the previous feed. The fix is to call `setDislikeCallback(AppEnv.shared.currentActivity, this)` on each `feed` inside the loop, right after it is stored. I could move the existing `feedAd?` call below the loop instead, but setting it per feed keeps it next to the other per-feed listener wiring.

The `onAdClick` and `onAdShow` callbacks call `mapSdkNameToType(ad.mediationManager.showEcpm.sdkName)` with plain dereferences. The slotId and ecpm arguments next to them already use `?.`, so the sdk name is the one argument that can throw. The banner and full-screen adapters are moving to `mediationManager?.showEcpm?.sdkName.mapSdkNameToType()`, an extension that takes a nullable receiver. I'll use that same form here so a null sdk name gets mapped instead of crashing. I still need to check what the extension returns for null, and that it exists with a nullable receiver.

Tests should cover three things. After a load, the dislike callback is registered on the loaded feed. Show and click report correctly when `mediationManager` or `showEcpm` is null. With valid data, the mapped sdk type is unchanged.